The data binding classes for the order and reparation screens compare variable and property ids against bare integers such as 36, 35 and 0. These numbers are only correct while the project's generated BR table happens to assign those values. Adding, removing or renaming any bindable property shifts the ids. When that happens, setVariable stops recognising its variables and notifyPropertyChanged fires for the wrong property. Both failures are silent. The binding classes should stay in step with the BR ids automatically, so that they keep working whatever the numbering is.

In this binding class, setVariable decides which setter to call by comparing variableId against 36 for the view model and 35 for the view. If neither matches, it reports the variable as not handled. setViewModel and setView call notifyPropertyChanged with those same two literals. Every onChangeViewModel... method, and onChangeTopbar, marks its dirty bit only when fieldId == 0, which is the id sent when a whole value changes. The existing comment already warns that 36 and 35 must match the ids used in the setters. That warning shows how fragile this is: nothing ties these numbers to the BR constants they stand for.

The root cause is that the ids are copied as values instead of referenced by name. BR is regenerated from every bindable name across the module, and its numbering depends on that whole set. A new @Bindable property can push viewModel or view to a different number. After that, a caller passing BR.viewModel to setVariable gets false back and the binding is never populated, and listeners subscribed to the real id never hear about changes. The compiler can't catch any of this.

The fix is to refer to the constants themselves: com.lanretor.BR.viewModel, com.lanretor.BR.view and com.lanretor.BR._all. They go into setVariable, the two notifyPropertyChanged calls, and every fieldId comparison. I'll use the fully qualified name, as three of the sibling bindings do, so there's no doubt which BR is meant. One could also keep the literals and add a test asserting that they equal the BR values. That would catch drift but still need manual upkeep. Referencing the constant removes the drift entirely. The comments should name BR.viewModel, BR.view and BR._all as well, so they describe the actual coupling.

The same habit appears in the other binding classes. OrderReparationBottomRecycleBinding uses 29 and 36 and a `case 0`. OrderReparationTopRecycleBinding uses 1 and 36 in setVariable and 0, 14 and 26 in switch cases. Both insert-order bindings use 35 and 17. Each of these needs the same substitution, or the problem just moves elsewhere. Switch cases are fine with the BR fields because the generated BR members are static final int constants. It is still worth confirming that BR._all, icon, name, orderReparation, bottomViewModel and insertOrderModel all exist in the generated class. ActivityInsertOrderNewBinding uses an unqualified BR, so its import probably needs a look.

Behaviour must stay exactly the same for matching ids. The dirty flag masks (0x1L through 0x200L) don't change. onChangeTopbar still sets a bit that executeBindings never checks, which only keeps hasPendingBindings true until the next pass. Ids that don't match still fall through to false. Passing a value of the wrong type still throws ClassCastException from the cast.

A test should call setVariable with BR.viewModel and BR.view and check that it returns true and that the getters return the objects passed in. It should also check that an unrelated id returns false. A registered OnPropertyChangedCallback should receive BR.viewModel after setViewModel and BR.view after setView. Setting a new value on one of the observed ObservableField properties should leave hasPendingBindings true. These checks pin behaviour to the BR names rather than to particular numbers, so they keep passing when BR is renumbered.